Live-room code reads its settings from two separate holders. Some screens use a legacy holder with opaque names like `defaultLongA` and `defaultIntB`. Others, such as the newer open-live fragment, already use `GalneNexPrefs`. As a result, the room id and the banner gift display settings can be read from different places depending on the screen.

I want every live-room screen, the older open-live fragment included, to read the room id and the diamond/coin banner gift settings from one clearly named preferences source. Then a setting changed in one place is seen the same way everywhere.

Today this fragment reads everything from `LiveSettings`. The room id from `LiveSettings.roomId` is used in three places. It is passed to `getOpenRankAllGift2` when the gift rank loads. It is compared with `lRoomId` in `onRoomUsersChanged`, which ignores notices for other rooms. It is also included in the mismatch log text.

Banner filtering uses two settings as well. For pageType 1002 the fragment reads `bannerDiamondGiftShowSetting` and checks the truncated `fItemPrice`. For 1003 it only looks at the `isShow` flag of `bannerCoinGiftShowSetting`. Meanwhile `BaseOpenLiveFragmentNew` already reads its banner settings from `GalneNexPrefs`. Its coin check uses an `enabled` flag on a `TouchRegionSet`. So the two fragments disagree on where these values live and on what the flag is called. That split is the underlying problem: two holders for the same live state.

The approach is to move this fragment onto `GalneNexPrefs` and not keep `LiveSettings` as a parallel path. I am taking the chance to drop the "banner" prefix, so the settings become plain diamond and coin gift show settings. The coin check will read `enabled`, matching the newer fragment. Keeping a forwarding alias in `LiveSettings` would be less churn. However, it would preserve the vague `defaultLongA` and `defaultIntB` names that other callers still use, and the goal is to remove that ambiguity.

The other callers need the same move. `AnchorInfoView`, `AudienceListPresenter`, `LantaRenActivity` and `LantaRenBanHandler` read the room id via `defaultLongA`; it becomes `roomId`. `LantaRenActivity` sets `defaultIntB` to 2; it becomes a business-type setting. `BaseOpenLiveFragmentNew` must follow the renamed banner settings. Any remaining `LiveSettings` references elsewhere still need a look. The one real semantic risk is whether `roomId` and `defaultLongA` held the same value in every code path. I believe they did, because `LantaRenActivity` both subscribes to and unsubscribes from the game room with that id. Still, it is worth confirming.

Behaviour in this fragment should stay the same. The 1002 price is still truncated to an int before the region check. The 1003 path still ignores price and returns true when the coin setting is off. Notices for another room still return early.

Tests should pin down four things:
- The gift-rank request carries the stored room id.
- A room-users notice with a different id is ignored, and one with the matching id is processed.
- A 1003 banner is suppressed exactly when the coin setting's `enabled` flag is false.
- A 1002 banner is filtered using the truncated price against the diamond setting.